The home page's politics grid and latest-lives list in HomeActivity have no test coverage. A regression that leaves them empty would go unnoticed. HomeActivityTest should check that both sections show the news the home page loads, like the existing check for services and pictures.

HomeActivityTest already opens HomeActivity through OldHomes.open and checks the services list and the pictures list on the pull_refresh_scrollview page by reading the tv_title of the first row. The shizheng_gridview and the resLive_listview on the same page have no such check. I want a separate test so that a failure points straight at these two sections.

For the politics grid I follow the existing pattern. I use OldHomes.row on the first cell's tv_title and expect "市政府常务会议召开", which is probably what the backend fixture serves. For the live list I don't want to depend on row order, so I use OldHomes.listed on the resLive_listview and assert that "怀化新闻综合" appears somewhere in it. That needs an assertTrue import. The same test is probably being added to IndexHomeActivityTest as well, so the two should stay in sync.